Every server call in the app passes its HTTP method to `AnServerData` as the bare literal `1`. A reader has to know Volley's internal numbering to see that this means POST, and a typo such as `0` would quietly send a GET without anything catching it. The call sites should state the HTTP method by name, as Volley's own method constant, so the intent is clear when reading the code. This covers every Activity and adapter that talks to the server this way. Request behaviour must not change: the same endpoints get the same data with the same method.

In this activity, four inner tasks (LoadJSONData, AddJsonData, UpdateJsonData and DeletwJsonData) each build a `postdata` map and call `server.AnServerData(1, SQLStatement, postdata, callback)`. The endpoints are `AnApp.anwar` plus a short code; the add, update and delete ones are "AAWN", "UAWN" and "DAWN". The `1` is Volley's value for POST. The call works, but nothing at the call site says so. The same literal appears in many other classes: the card reports, password updates, user management, customer balance, suggestions, the mobile offers adapter and others.

I will replace the literal with `Request.Method.POST` and import `com.android.volley.Request` in each file. I could instead add a POST-only helper to `JSONClass`, or a constant of our own. But the method parameter already exists, and Volley already defines the named constant for it. Using that constant keeps `AnServerData`'s signature as it is and adds no second name for the same value. I am not touching `JSONClass` itself. I still need to check that its parameter is an `int` handed straight to Volley's request constructor, so that `Request.Method.POST` means exactly what `1` did.

Things to watch. Every file that gets the constant needs the import, or it won't compile. I also need to check that no file already imports some other class called `Request`, since that would clash. Any call site that really passes a different method should be left alone. A search for `AnServerData(1` across the project should find every remaining site; I don't want to mix the literal and the constant. There is no change in behaviour to test. A build is the main check, plus one request from this screen, for example the load, to confirm the server still receives a POST with the same form fields and the callback still fires.